The pager adapters extend a base class named `q` from the support library package. It is unclear what that is, and it does not read as the library's real pager API. I want them to extend the proper fragment state pager adapter so they build and behave like ordinary support-library adapters.

`CardsPagerAdapter` imports `android.support.v4.app.q` and extends it. It keeps a `titles` array with the single entry "Portrait" and a `categoryId`, and its page count follows `titles`. The text designer and text decorator adapters use the same `q` base. `TextPagerAdapter` also takes an `m` in its constructor and overrides single-letter methods `a(int)` and `b()`. Names like these say nothing about the contract, so I am moving all of them onto `FragmentStatePagerAdapter` from the same package. I pick the state variant over the plain `FragmentPagerAdapter` because it matches what every one of these adapters already calls `super(fm)` on.

In this file, I still need to check the constructor and overrides. Any `m` parameter probably becomes `FragmentManager`, which is already imported. Any `a`/`b` overrides probably become `getItem` and `getCount`, as in `TextPagerAdapter`. Otherwise `@Override` will fail to compile. The other files that touch these adapters also need a look. A test should confirm that the cards pager reports one page, titled "Portrait", and that position 0 yields a `CardGridFragment`.